EventUploader builds its HTTP client against imports and names that do not match the OkHttp library: an `http` package with `HttpClient` and `RequestInterceptor`, a response type called `k_2`, and a one-letter `d` call on the logging interceptor. This code needs to compile and read against OkHttp's real public API, as the project's other networking code is being moved onto it.

Today `buildHttpClient` creates an `HttpClient.Builder` from an `http` package. It adds a pass-through `RequestInterceptor` whose `intercept` returns `k_2`, an unclear name imported from okhttp3. When `AnalyticsSdk.loggingEnabled` is set, it sets the body log level on an `HttpLoggingInterceptor` by calling `d`. These names do not line up with OkHttp. The logging interceptor is already real OkHttp, so mixing it with a client type from another package is awkward at best. The other network classes are moving to the public OkHttp names (`OkHttpClient`, `Request`, `Response`, `isSuccessful`), so I am doing the same here and not wrapping or aliasing the odd names.

The change maps each name to its OkHttp equivalent: `OkHttpClient.Builder`, `Interceptor` with `Interceptor.Chain`, `Response`, and `setLevel(Level.BODY)`. Behaviour should not change. The interceptor still just calls `chain.proceed(chain.request())`, and logging is still added only when the flag is set. The builder is still never built or stored inside this method, so it probably has no effect; that is worth a separate look. A test should check that the class compiles against OkHttp and that the logging interceptor is added only when `loggingEnabled` is true.